The drawing backend's names say one thing and do another, and that makes it easy to misuse. The suspend hook actually frees the buffer, `drawSprite` frees a bitmap, `setViewport` clears to a colour, and `setClip` sets the screen size. `isReady` locks the surface, and `setTint` fills a rectangle. The field called `scaleY` holds the density, and `density` holds its inverse. The text painter's `drawRect` and `setColor` set a colour and a size. The sprite code passes height before width to cover for all this. I want every name to match its behaviour, with rendering left unchanged.

Right now `CanvasRenderer` and its `Scene` base reuse names for unrelated jobs. The constructor even carries a comment admitting that `scaleY` holds the pixel density and `density` holds its inverse. `setClip` stores the layout size in `surfaceWidth`/`surfaceHeight`, puts the fit scale in `scaleX`, and puts the scaled buffer size in `pivotX`/`pivotY`. The abstract signatures mislead too. `setViewport` declares width/height/pivot parameters but clears to a colour. `setTint` declares a,r,g,b but receives x,y,w,h. `setColor` declares a,r,g,b, while callers pass r,g,b,a. Every reader has to decode the code through the comments, and the debug line in `GameView` prints `getScaleX()` and `getScaleY()`, which are really the fit scale and the density.

The obvious cheap option is more comments, but the constructor comment shows that this has already been tried, and the confusion remains. I'd rather rename everything to what it does. That means `releaseBuffer`, `releaseSprite`, `setClearColor`, `setScreenSize`, `lockSurface`/`unlockSurface`, `fillRect` and `getFont`. For the fields, `layoutWidth`/`layoutHeight`, `bufferWidth`/`bufferHeight`, a single `scale`, and `density` holding the real density, with a separate `inverseDensity`. The getters follow suit, so `getScaleX`/`getScaleY` become `getScale`, and `getInverseDensity` joins `getDensity`. I'll fix the abstract parameter names and order so they match what callers actually pass. The comments that mention the old method names, such as the lock/unlock pairing note, get updated as well.

The risky part is `density`, because its meaning flips. Before, `getDensity()` returned the inverse. Any caller that turns pixels back into layout units, probably the touch mapping, silently gets the wrong factor unless it moves to `getInverseDensity()`. I need to find every use of `getDensity` and every subclass reading the protected `density` field, and decide for each one which value it means. The arithmetic inside the renderer stays the same: layout values are multiplied by what used to be `scaleY` and is now `density`.

The sprite code is the other trap. `Sprite` passes `image.getHeight()` before `image.getWidth()` to `FrameAnimator(sheetWidth, sheetHeight)`, to `drawSpriteTransformed`, and to `Utils.isInside`. A comment notes this as if it were intended. That ordering only produces correct output if something downstream compensates, probably the sprite type's own getters. When I straighten the call sites to width-then-height, I must fix whatever compensates in the same step, so the net result stays the same.

Other places have to follow. `LoopSurfaceView` calls the suspend, lock and unlock hooks, and `GameView` calls the resize, clear and debug-text paths. The text painter needs the same treatment: what is called `drawRect` sets the colour, and `setColor(14)` sets the size. Those become `setColor` and `setSize` on the object that `getFont` returns. The debug line should print `getScale()` and `getDensity()`, which is the same pair of values it showed before, now under honest names.

The existing test of the fit calculation should keep its expectations exactly. A 640×1000 view gives scale 2.0 with offsets 0 and 20. A 554×1000 view floors 1.73 to 1.5 with offsetX 37. A 160×480 view keeps 0.5 with offsetY 120. Only the method names change, from `setClip` to `setScreenSize` and from `getScaleX` to `getScale`. If those numbers still hold, the rename has not changed the arithmetic. I'd also like a check that `getDensity()` times `getInverseDensity()` is 1, to pin down the flipped meaning.